The map controller's partner methods have been reworked, but the partner map controls still call the old entry points: drawing partner markers, drawing and then fitting the camera in two steps, and focusing a single location. Every control should move to the reworked controller so they keep drawing, fitting and focusing the same way.

Right now `updateMarkers` hands the converted `PartnerInfo` to `addPartner`. `showLocations`, after its early return, calls `addPartner` and then `fitBounds` with the location coordinates, `mapPadding` and `animated`. `selectPartner` passes the converted `Location` to `showLocationInfo`. In the reworked controller, `showLocationInfo` takes a `PartnerInfo` and draws it. A single `fitLocationInfo` draws and fits in one call, and `updatePartner` focuses one location. So the name `showLocationInfo` now means something different, and I have to switch each call site deliberately rather than search and replace. `fitLocationInfo` takes `animated` before the padding, the reverse of `fitBounds`, so that order is easy to swap by mistake.

`updateMarkers` must still pass an empty history through, so its doc comment needs to name the new callee. Whether `fitLocationInfo` copes with an empty location list is worth checking in the controller, though `showLocations` probably avoids that case with its guard. The sibling controls need the same migration. Tests should check that an empty history still reaches `showLocationInfo`, that `animated` and padding land in the right arguments, and that selection goes to `updatePartner`.